The PODCASTS tab on the start page still shows only a placeholder. It should open a real podcast browser, titled with the tab's configured name, so users who reach that tab can browse podcasts instead of hitting a dead end.

Today `fragmentFor` in `StartPageActivity` has a single `else` branch, so every `TabPageType`, PODCASTS included, gets a `TabPlaceholderFragment`. That fragment is titled `tab.name`, or `getString(defaultName(tab.type))` when the name is null. The tab exists in the app config, but no real screen backs it. The podcast UI is written in Compose, while the bottom-navigation tabs are swapped as Fragments. So I wrap it in a small Fragment that hosts a `ComposeView` and takes the title through arguments rather than a constructor, so it survives recreation. I add a PODCASTS branch to the `when` ahead of `else` and leave the other tab types on the placeholder.

One detail: I pass `tab.name` straight through. The placeholder falls back to a default name, but the podcast branch does not, and whether it should when the name is null still needs a look. The new fragment sets `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view. A test should check that a PODCASTS tab produces the podcast fragment with the right title argument, and that other types still get the placeholder.